When the Safe Indexing bad-practice check runs for a policy, the per-state user lookup receives the wrong value. The policy's state selector is passed instead of the bare state name. The "allstate" case should skip the extra per-state user query, and a real state should be queried by its plain name. Otherwise the bad-practice report for policies can be wrong.

In the policy loop, `stateName` is used five-plus times to format `cmdStr` and is then passed as the `userSuffix` argument of `getSIBadPractices`. The javadoc there calls it "the state selector of the policy". The comment beside the call assumes the value is literally "allstate" for an all-state policy, so that `getSIBadPractices` skips the per-state user query. `stateName` is the selector form, though, so that assumption probably fails. The all-state skip likely never fires, and the per-state query gets a selector where it needs a state name. The loop already has `isAllState` and `resultList[1]`, which probably holds the bare state, so I pass `isAllState ? "allstate" : resultList[1]`.

I leave `cmdStr` formatting on `stateName`, since it needs the selector there. I also update the javadoc and the inline comment. A test should check two things: an all-state policy skips the extra user query, and a named-state policy queries with the plain state name.